The helper that checks a server response for an expired session or token (CheckIpToken) should judge only the response text it is handed. A JSON object with server_error true should give back its message. A JSON array or a non-JSON body such as an HTML page should give an empty result instead of failing or reporting something unrelated, so screens don't misreport sessions.

CheckIpToken in B_CheckIpTokenIsTrue takes an Activity and a raw response string and returns a message, with empty meaning "no problem". Callers across the app feed it whatever the server sent, and that is not always a JSON object: list endpoints return arrays, and a proxy or error page can return HTML. I need to check how it parses today. It probably assumes an object, or leans on state beyond the string it was given, and so either throws or answers wrongly on these bodies. The fix belongs inside the helper, not in every caller: parse the argument alone, treat anything that is not an object as clean, and return the message only when server_error is true.

A Robolectric test with a plain Activity should pin down three cases. An object with server_error true returns its message text exactly. "[]" returns an empty string. "<html>" returns an empty string, with no exception.